When the vocabulary quiz ends, the code that opens the results screen keeps its Intent in a local called `I`. A single capital letter breaks Kotlin naming conventions and says nothing about what it holds. Give it a descriptive name so the hand-off is easier to read. Behaviour must not change.

When the question list runs out, GREVocTestQueAnsActivity builds an Intent for GREVocTestResultActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and puts the "CorrectAns" and "TotalAns" extras, the second being ModelList!!.size. It then starts the Intent through activity!! and calls finish(). The local holding the Intent is named `I`. That reads like a type or constant and could be mistaken for the variable `i` used elsewhere. I'll rename it to `resultIntent`, which says what it is for. A larger cleanup, such as an intent factory on the result activity or fixing the PascalCase fields like CorrectAns and ModelList, would spread beyond this block, so I'm leaving those alone.

The rename is local to this else branch, so nothing else in the file needs editing. The extra keys must stay exactly as they are, since the comment says the result activity reads them by those names. The flag and the finish() call stay too. No new test is needed, but an existing check that the result screen gets the right CorrectAns and TotalAns values would confirm nothing changed.